The seller author row at the top of the used-motorcycle description card is still drawn with the older certified-author view. It should use the newer halo-style author view, so that sellers on used-bike listings look the same as authors do elsewhere in the app. This should happen without changing the rest of the card.

Right now the binding class for the used-motor description item has vAuthorView typed as MotorAuthorCertifyView4. It imports that class and takes it as a constructor parameter. The implementation class casts bindings[4] to the same type. These bindings are generated from the item layout, so the real change is swapping the author widget element in that layout to HaloAuthorView. After that, the binding field, the import, the constructor parameter and the cast in AppVhUsedMotorDescInfoBindingImpl all follow to the new type. The other views in the item keep their types: flShopParent, the two footprint TextViews, vShopAgeTV and viewTop.

The same regeneration also touches the all-search good-score author item. Its authorView3 moves from MotorAuthorCertifyView4 to MotorAuthorCertifyView3, which probably means that layout's widget type changed too. Any view holder or Kotlin code that calls MotorAuthorCertifyView4-specific methods on vAuthorView needs a look and must be ported to whatever API HaloAuthorView exposes. That applies to any binding adapters set in the layout as well. A test should inflate the item and confirm that vAuthorView is a HaloAuthorView that renders the seller's avatar and name.